Opening or sharing a file into the app through the receive activity should work the way other entry points do. Today that activity's component doesn't support its injection, so its toast for failures like "open failed" is never provided. The receive flow needs it wired up so failures reach the user.

The activity component in AppComponent implements a long list of per-activity injectors, including ScanQRCodeActivityInjector and the shortcuts one, but not the receive one. Hilt_BaseReceiveActivity casts generatedComponent() to ReceiveActivityInjector in onCreate and calls injectBaseReceiveActivity before super.onCreate. It now imports that interface from app.main.core.di.activity.receive. If the component doesn't implement the interface, that cast fails at runtime. BaseReceiveActivity uses quickToast.showMessage when the copied file is missing afterwards, so the field must be set.

I add ReceiveActivityInjector to the component's interface list. I implement injectBaseReceiveActivity to assign quickToast from the component's existing quickToast() provider, so the activity gets the app's one toast rather than building its own. Unlike the shortcuts and QR injectors, which inject nothing, this one must assign a field. A test should confirm the receive activity launches without a ClassCastException and that quickToast is non-null after onCreate.